On the user task-center screen, the delivery task never shows as done. Every other task item switches to a grey "已完成" (completed) label once its flag is set, but the delivery item keeps its original look. Users then think they still have to do it.

While the screen loads, it checks each task flag in turn. When a flag equals "1", the matching view (tvView12, tvView13 and so on) gets the text "已完成", the shape_buy_bg7_1 background and the grgray text color. For delivery, though, the code has a bare statement `is_delivery_send.equals("1");`. It evaluates the comparison and throws the result away, so nothing happens. It looks like the if block was lost. The delivery item's view is probably tvView34, so its status never changes.

The fix is to turn that statement into a real conditional that styles tvView34 the same way as its siblings. I'm copying the existing pattern rather than pulling out a helper, which keeps the change small and matches the rest of the block. I still need to confirm that tvView34 is the delivery view in the layout. A null is_delivery_send would throw here, but the same is true for the other flags. A test should check that tvView34 shows "已完成" with grey styling when the flag is "1" and keeps its default look otherwise.